The Robolectric job tests carry numbered "job" labels from some old numbering. The labels appear in class Javadocs ("Jobs 43 and 49 …") and in test method names (job43_…, job49_…). They mean nothing to a reader of the test suite, and they drift whenever work is regrouped. The tests should describe only what they exercise, with names and comments that stand on their own, and keep the behaviour they check.

Right now PracticeJobsTest opens with a Javadoc naming "Jobs 43 and 49 on the older entry", and its two tests are called job43_theDailyExamKeepsEachAnswerOnItsQuestionAndSendsItAgainAfterGoingBack and job49_practiseQuestionsFromTheBank. The number is extra weight. The rest of each name already says what the test does. The numbers also overlap across files: ExamJobsTest claims "Jobs 43–48 and 50", so 43 shows up twice. That confuses more than it helps. I want the prefix gone from the method names, and the Javadoc should keep its description of the flow (考试管理 › 每日一考, and 练习题).

Renumbering or fixing the overlap would keep the coupling to an outside list, so I drop the numbers instead. The same cleanup goes through the sibling test classes: RiskJobsTest, HazardJobsTest, TaskJobsTest, MailboxJobsTest, SuggestionJobsTest and the others. They get their class comments reworded and any jobNN_ method prefixes dropped, so the suite ends up uniform. Test bodies stay untouched. The renames only change reported test names, so I should probably search for any build filters or docs that select tests by the old job-prefixed names.